Every screen that talks to RestApi tags its requests with bare request-code numbers such as 503 through 514. The same number has to be typed both where the request is made and where onSuccess routes the reply. This is easy to get wrong and hard to read. The codes should have one shared, named definition that every caller uses.

In MessageFragment the list request goes out with 508 and the open-message request with 509. onSuccess switches on those same literals, and a comment at the list request warns that they must stay distinct. Other NetworkResponse implementers do the same thing with their own numbers: news uses 504/505, events 506/507, blogs 511/512, web content 513, absence submission 514 and the school refresh 503. Nothing ties a sender to its receiver except the programmer remembering the number. I plan to define named constants on the NetworkResponse interface. Java implementers like this fragment inherit them and can write GET_MESSAGE and GET_MESSAGE_VIEW unqualified, while Kotlin classes refer to them as NetworkResponse.X.

I'm keeping the constants on the interface rather than on each class, because shared values such as GET_WEB_CONTENT and GET_SELECTED_SCHOOL_DATA are used by more than one screen and must match. The values should stay the same numbers, so routing behaves exactly as before. A switch case needs compile-time constants, so the fields must be static final ints. The comments that still cite raw numbers probably need a look. A test should check that each request's reply still reaches the right onSuccess branch.